Every account-screen test that checks a server failure repeats the same two lines: it waits for a toast, then asserts the Spanish connection-error text. If that message or the way we wait for it changes, a dozen test files have to be edited. The check should live in one shared place.

Right now each server-error test, including serverErrorShowsToastAndStopsTheSpinner in AccountUsersFragmentTest, calls TestBackend.idleUntil until ShadowToast.getLatestToast() is non-null. It then asserts that ShadowToast.getTextOfLatestToast() equals "Error de conexión. Intente nuevamente." The same pair appears in the users, zones, services, notifications, calls, schedules, alarm panel, medical info and events tests, and in the picture-loading test. Each of those files imports ShadowToast only for this purpose.

AccountScreens already holds the shared navigation helpers, open and view. I want to add a static helper there that does the wait and the assertion together, and name it after what it expects: the connection-error toast. I'm keeping the wait and the check in one call on purpose. Splitting them would let a test check the text without idling first. After the move, each test imports one fewer thing from Robolectric. Per-test follow-up checks stay where they are, such as the swipe container no longer refreshing or the schedule layout being empty, because they differ from screen to screen. The assertions themselves don't change, so the existing tests already pin down the behaviour.